The by-product stock movement builder sets the movement origin with a hard-coded "18". That magic code hides what the value means and can drift from the shared list of movement origins. The origin should come from the central origin definitions.

Right now MovimentoBuilderSubProduto.buildMovimentoEstoque sets dmOrigemMovimento to the literal "18". It also copies the registration date and the stock location from the subProduto, and it sets estruturaGerencial to null. A reader can't tell that "18" means a by-product movement. If the origin codes are ever renumbered, this literal would be missed. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums, so I'll import it and use MOVIMENTO_SUBPRODUTO.getValue(). I'll keep passing a String to the setter, so the field type and the persistence stay as they are. Adding a local constant in the builder would only move the magic value around, not tie it to the shared list.

I still need to check that MOVIMENTO_SUBPRODUTO.getValue() returns exactly "18". Otherwise existing records and reports that filter on that code would behave differently. The other builders probably hard-code their origins too and could get the same treatment later, but that's separate work. A test should build a movement from a SubProduto and assert that dmOrigemMovimento is still "18".